The parcel-writing loops in Menu (and the matching loops in OrderHistory) use a bare `i` as the loop variable for dishes and templates. This makes the order-sensitive serialization harder to read and check against `createFromParcel`. Give the loops descriptive names, with output unchanged byte for byte.

In `writeToParcel`, Menu writes three lists in order: `menu`, `daily_special_menu` and `order_templates`. Each loop variable is `i`, which reads like an index but is actually a dish or a template. The `menu` loop is the odd one. It writes a 0 or 1 flag before each element and skips null entries. The comments there warn that `createFromParcel` depends on exactly this order. With `i` everywhere, it's easy to mix up the three loops when checking them against the reader. I'll rename the variables to `dish` for the two dish lists and `template` for `order_templates`. OrderHistory gets the same treatment: `plate` for `plates` and `dish` for `daily_specials`.

This is a pure rename. Every `writeInt`, the null check and every `writeToParcel(parcel, flags)` call stay as they are, so the parcel bytes don't change. I'm not touching the null-flag asymmetry between the lists, because any change there would also require a matching change in the reader. A round-trip test is worth adding or keeping: write a Menu with a null entry in `menu` and non-empty special and template lists, read it back, and check equality. That test locks in the format through this refactor.